The app list screen has several faults. With many installed apps sharing an update time, opening the list can crash during sorting. Leaving the list tab before it finishes loading can crash the app. Tapping an app whose package name is part of an already whitelisted one (such as com.example.notes next to com.example.notes.pro) treats it as whitelisted and tries to remove it instead of adding it. The pull-to-refresh spinner also shows the wrong colours. I want the list to sort newest-first without crashing, survive early navigation, match whitelist entries exactly and use the intended spinner colours.

In getAppList I walk the installed packages, split them into whitelisted and ordinary apps, and call sortApps(lowPriority) inside that loop. The comparator in sortApps returns 1 when the first update time is smaller and -1 in every other case, including when the two times are equal. So compare(a, b) and compare(b, a) both return -1 for equal times, which breaks the Comparator contract. Collections.sort uses TimSort, which can detect that inconsistency and throw once there are enough elements. Many apps with identical lastUpdateTime values are enough to trigger it. I'll replace the ternary with Long.compare(o2.getUpdateTime(), o1.getUpdateTime()). That keeps the descending order and returns 0 for ties. Sorting inside the loop is also wasteful, because it re-sorts the partial list on every package. I'll sort once after the loop, just before the whitelisted apps are prepended. The whitelisted apps are never sorted, so their order stays the installed-package order, as the comment says.

The crash on leaving early comes from reloadApps. The worker thread calls getAppList, which calls requireActivity().getPackageManager(). It then calls requireActivity() again to post back to the UI thread and again inside the posted runnable. If the user switches tabs while the package query runs, the fragment detaches and requireActivity throws on the background thread, which takes the process down. I'll capture the Activity once with requireActivity() on the calling thread, before the thread starts, and use that reference for runOnUiThread and for loading the list animation. Inside getAppList I'll get the PackageManager from recyclerView.getContext() rather than the fragment. The view still holds its context after detach, so the query no longer depends on the fragment being attached. I could guard each call with isAdded(), but that check races with the detach. Holding references avoids the race entirely.

adapter.setItems currently runs on the worker thread, which changes the adapter's data while the RecyclerView may be reading it. I'll build the list into a local on the worker and call setItems inside the UI runnable, right before the layout animation and notify. This only touches objects the fragment already holds, so it also works after the user has left the tab.

For the tap handler, presence in the whitelist is a substring test on the whole file. Any package whose name is a prefix of a listed one counts as present, and so do labels or header text that happen to contain it. The file stores one package per line with "#Label" lines in between. I'll split the file on newlines and check whether any line equals the package name exactly. Lines with trailing carriage returns or spaces would then stop matching. Whoever writes the file probably uses plain "\n", but I should check how the file is written before relying on that. The add and remove branches that follow should need no change, because they key off hasValue.

The spinner bug is a type mix-up. setColorSchemeColors takes colour ints, but it gets R.color resource ids, so the spinner draws meaningless colours. setColorSchemeResources takes the ids directly.

Tests should pin down four things. First, a list of 32 apps with many repeated update times must load and come out non-increasing by update time. Second, switching from the list tab to home right after selecting it must not crash, and the adapter must still get attached. Third, with com.example.notes.pro whitelisted, tapping com.example.notes must add its "#Notes" and package lines and show the added message. Fourth, existing tests for removal and ordering should keep passing.